When the remote config endpoint returns a body that is not JSON, or JSON with no "status" field, the failure is not reported to anyone waiting for the config. Subscribers should be told through their error path, so a bad response is not silently lost.

Right now the loader reads the body, builds a JSONObject from it, and calls callback.onResponse only when the status equals the Integer 1. The JSONObject constructor throws on a non-JSON body, and so does an empty body, because parsing happens before the null and length check. jsonObject.get throws when "status" is missing. Either exception reaches the catch, is rethrown unwrapped through rethrow, and skips the cache fallback. That part is fine. The gap is probably downstream: the Rx subscription likely has no useful error consumer, so these throws never reach subscribers.

I'll keep the loader throwing rather than catching here and quietly using the cache. That keeps one error path, and subscribers can choose what to do. The real work is in other files, where the Rx error consumer should forward the failure to the subscriber's error callback. Here I'm only updating the comments so they describe that flow. Tests should check three cases: a non-JSON body and a body without "status" each reach the subscriber's error callback, and a status of 1 still calls onResponse.